Parameter names on the media saver root operations and their stubs and delegates are inconsistent: `coord` in one place, `arg0`/`arg1` in another, `s` or `level_changes` elsewhere. They should use the same descriptive names everywhere, so signatures read clearly and match across the interface and its implementations.

Right now `MediaSaverRootOperations` declares `t_note_job_description_1` and `t_delete_job_description_1` with a `coord` parameter. The local stub mixin and `_MediaSaverRootStub` use positional names such as `arg0`, `arg1` and `arg2`. The tie/delegate class mixes `coord`, `attribs`, `s`, `names` and `level_changes`. None of this changes behaviour, since Java ignores parameter names at the call site, but it makes the layers hard to compare and the generated docs unhelpful. I will settle on one vocabulary: `coordinator`, `desc`, `details`, `nvps`, `version`/`changes`, `type_name`, `paths` and `succeeded`. I will apply it in the interface, the stub, the local stub mixin and the delegate.

Since this is a pure rename, signatures, types and thrown exceptions stay identical, and every body that forwards arguments must use the new names. Other implementors and the mixins not yet touched probably need the same pass so the names stay uniform. A compile of the whole project is the real test. Existing tests of note and delete should pass unchanged.